Coroutine lambdas such as ChannelListSaveLambda pass an unclear value, Q4.p_2.a, as the unit result when starting their suspend bodies. Readers have to guess that it means "no value." These spots should use the standard Kotlin unit value directly, so intent is obvious and consistent across the codebase.

In ChannelListSaveLambda, invoke casts its arguments to a CoroutineScope and a Continuation, calls create, and then starts the body by calling invokeSuspend(Q4.p_2.a). That argument is only the initial result placeholder. The name Q4.p_2.a says nothing about this, though judging by how it is used, it is probably the unit singleton. I want the reference to be kotlin.Unit.INSTANCE, with an import of kotlin.Unit at the top of the file, so the placeholder reads as what it is.

The same pattern shows up in DeviceRegistration, ProfileUpdate, EmptyStateUpdater, ScreenLoadCoroutine, RedirectResolver, and several composable lambdas that return Q4.p_2.a. I'm switching those together so no file mixes the two forms. Behaviour should stay the same only if Q4.p_2.a really is the same object as Unit.INSTANCE, and that still needs checking. A good test is that invoking the lambda still runs the save body and completes with Unit as its result.